The approval chat view does not compile. Inside `onBindViewHolder` it creates a `com.google.gson.e_2`, a class name that the Gson library does not expose. `ApprovalDetailsAdapter` and `RoundImageView` are also referenced but never imported. The adapter should build cleanly again so approval notices render.

In `onBindViewHolder`, `ChatView` casts the holder to `ApprovalViewHolder` and reads the `ChatMessage` at that position. It then does `new com.google.gson.e_2()`, with the result thrown away, and after that reads `getApprovalNoticeInfo()` and asks `GlideImageManager` to load the author avatar. `e_2` is not a public Gson type, so that line breaks the build. The file also uses `ApprovalDetailsAdapter` and `RoundImageView` from `im.ui.view` without importing them.

The smallest fix is to construct the real `com.google.gson.Gson` class and to add the two `im.ui.view` imports. The instance is still unused, so dropping the line altogether is an option. I keep it for now because it may be wired into parsing later, and it costs little. Related sources probably need the same cleanup, so they still need a look. A compile check plus binding one approval message, confirming the avatar loads and nothing throws, is enough verification.